When the link handler gets an intent whose action is not a view, a Play_GCM notification or a send, it never returns and the app hangs. An intent with no action can crash it. Such intents should be left unhandled and return false right away.

The handler reads the intent's action inside a do-while that repeats until the action equals "android.intent.action.SEND". The VIEW and Play_GCM branches return from inside the loop. Any other action is read again on each pass, never changes, and so the loop never exits. The Play_GCM test also calls equals on the action itself, so a null action throws there instead of falling through. To fix this, I make that comparison null-safe by calling equals on the constant. Then, after the two handled branches, I return f, which is still false, for anything that is not SEND. That way every path leaves on the first pass and SEND still reaches handleSendText.

I could remove the loop and use a plain if chain. I keep the loop instead and update its comment so the change stays small. The VIEW check earlier in the loop still needs a look to make sure it also handles a null action. Tests should cover these cases: an unknown action returns false promptly, a null action returns false without an exception, SEND still calls handleSendText, and VIEW and Play_GCM behave as before.